City groups in the CityDetails screen are held in a generic status holder: the city id goes into `code`, the name into `message` and the route count into `count`. This makes the group-expand and display code hard to read and easy to misuse. City rows should instead carry fields that say plainly what they are, with no change in behaviour.

In CityDetails, a group click casts `groups.get(position)` to ApiStatus and passes `status.code` as the city id to `routeFetcher.getUsersByCityId`, along with `cityRoute.destinCityCode`, page 1, size 100 and a `CityDetailsExpandTask`. Nothing in the type tells the reader that `code` means a city id. The parser fills the rows, and it needs a comment just to explain the mapping. I am giving city rows their own holder with `cityId`, `cityName` and `routeCount`. I could add comments around ApiStatus instead, but that would leave the misleading type in place. Probably other code still relies on ApiStatus for real status data, so I am leaving it alone.

Every place that builds or reads these groups has to switch in step, or the casts will fail at runtime. That covers the TravelJsonParser city loop and the getGroupView in CityDetailsRouteAdapter, along with the import and the cast here. The comment above the group-click code still holds: groups must be filled before any click. A test should check that a parsed row's `id` reaches `getUsersByCityId` unchanged as the city id.